The shared state in FolderConfig uses misleading names. The list of photo albums is called `listeners` even though it holds Album objects grouped by folder. The list of chosen photo paths is called `tempFiles` even though these are not temporary files; they are the user's selection, which the movie maker reads. The photo picker, its grid adapter, the delete button and the movie maker all read these fields, so every reader has to work out what they really contain. Give them names that say what they hold, without changing how picking or saving behaves.

Today HomeTab clears `FolderConfig.tempFiles` on create, fills `FolderConfig.listeners` through `VideoListFragment.loadAlbums` with the device's image albums, builds the album names from `listeners`, and refuses to go on to the maker while `tempFiles` is empty. `showSelected` hands `tempFiles` to an ImageListAdapter. Neither name fits. `listeners` suggests callbacks, and `tempFiles` suggests scratch files that are safe to delete, when it is really the ordered selection the ffmpeg command is built from. That second misreading is the risky one. The need is readability, not a behaviour fault.

I'll rename the fields in FolderConfig to `albums` and `selectedPaths` and update every reader in the same change, since these are public static fields and Java won't compile with stale references. The readers include HomeTab, PhotoGridAdapter, DeleteClickListener and MoiveMakerActivity, plus the doc comments that mention the old names. Other files probably touch them too, so I'll search the project for both old identifiers, not just these files. I considered adding accessor methods instead, but the rest of the code reads FolderConfig's fields directly. A plain rename keeps the change mechanical and consistent with that style. While I'm in the neighbouring files I can tidy small things that carry no risk: a named inflater service constant, MATCH_PARENT instead of -1, the Q version code, and a redundant StringBuilder copy.

Behaviour must stay identical. The album at index 0 still loads into the grid only when the list is non-empty. The selection is still cleared on each HomeTab create, and the delete listener still removes by position. A test should pin that loading albums fills `albums`, that selecting and deleting update `selectedPaths` in order, and that Done with an empty selection still shows the "Select Images" toast. It should also check that the maker reads paths in the same order as before.